On the sports screen, channel results can end up without the playlist title that should appear next to them. The playlist-title map should be set up before anything starts filling it, so titles show reliably and never get reset by construction order.

In SportsViewModel, the playlist-title map lives in the @Volatile property channelNames. It is declared below the block documented as starting three coroutines: the initial load, and live copies of the league layout and the playlist-title map. It also sits after listingsByEvent. Kotlin runs property initializers and init blocks in declaration order. If that block launches its collectors right away, and a collector may run at once on an immediate dispatcher, the playlist-title collector could assign channelNames before the initializer runs. The later emptyMap() initializer would then wipe that value. A read in that window could also see null in a non-null field. That is probably why titles go missing.

The smallest fix is to move channelNames up beside leagueLayout, which is declared before that block and fed in the same way. That places the state before the code that writes it, without changing types or logic. listingsByEvent stays where it is. I should check whether other fields declared after the block are also touched by those coroutines. A test should build the view model with a title source that emits at once and check that a channel result still shows its title afterwards.